The main screen's code is hard to follow because its names don't say what things are. The three filter tabs and lists are called "one", "two" and "three" instead of genre, length and time. The launch counter is called startIndex. The chart ad's retry counter is called a "state". The adapter call that assigns each list its filter kind reads as if it selects a position. Raw numbers stand in for the back key and the KitKat API level. Please give these honest names so the code can be maintained safely, with no change in behaviour and no loss of stored user data.

MainActivity builds three filter rows, each a tab layout plus a RecyclerView with its own SelectAdapter. They are held as selectTabOneLayout, tabTwoLayout, tabThreeLayout and selectRecyclerOne/Two/Three. The labels set on their headers are genes, lengh and time, so the rows really are genre, length and time. I'll name the fields genreTabLayout, lengthTabLayout and timeTabLayout, and genreRecycler, lengthRecycler and timeRecycler. The header TextViews become genreLabel, lengthLabel and timeLabel instead of textView1 to textView3. The search field's cancel icon only clears the search, so it becomes clearSearchButton. The comment in onCreate that lists what setListeners depends on needs the new name as well.

The adapters are configured with setSelectedPosition(0), (1) and (2). Those values don't select a row. They tell each adapter which filter kind it serves, so the call should read setFilterType. That method lives on SelectAdapter, so the adapter has to change at the same time. I still need to check it for any other callers. The order of the timeAdapter calls, configuring it before attaching it, stays as it is.

startIndex is really a launch counter. It drives the reminder delay in handleStartup, it is advanced and saved in updateStartIndex, and the rate dialog fires when it equals 5. I'll rename the field to launchCount and the method to updateLaunchCount. The important edge case is persistence: the value is read and written through shareUtils under the key "startIndex". Changing that key would reset every existing user's count and could bring the rate dialog back. So the key string stays, and so does the "startindex" event name sent to EventLogger. SettingActivity reads the same key to decide whether to show its rate row. Its local variable gets the new name too, but it keeps reading the same key.

On the ad side, chartAdState is reset to 1 in the constructor and in loadChartAd. PeriodicCheckTask increments it and compares it with 5, so it is a retry counter and becomes chartAdRetryCount. The runnable is posted two minutes after each load and removed in onDestroy, so adTimeoutTask becomes chartAdRetryTask. PeriodicCheckTask touches both fields directly, so it has to change alongside, including its comment. I'm not changing any of the retry logic here, only the names.

The remaining cleanups are small. The literal 19 in bindViews, in setStatusBarTranslucent and in its @TargetApi becomes Build.VERSION_CODES.KITKAT. The check for keyCode 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK, which makes the comment that explained the 4 unnecessary. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state instead of arg0 to arg2. The one-use temporaries for the LinearInterpolator and the update Uri get inlined. The guide screen and SettingActivity have the same kind of naming problems. There are the arg0 parameters, the iv, tyv and btn locals, a scrollState field that actually holds the previous page index, and a returned-at-once feedbackQuery temporary. I'll fix those in the same pass so the style stays consistent.

This is meant to be a pure rename, so tests should pin down behaviour that must not move. The stored sequence under "startIndex" should still run 0, then 2, 3, 4, 5, with the rate dialog shown at 5 and the next value written afterwards. The reminder delay should still be 1 day when the count is 0, 2 days when it is 2, and 4 days otherwise. Back should still clear the playing playlist id and finish. After onDestroy no retry runnable should remain on the handler. Each adapter should still receive filter type 0, 1 and 2 respectively. A build check is also needed to catch any reference to the old names in files I haven't touched.